The share buttons on the my-purchases screen use two click listener classes from the appinapp views package whose names are single letters, `c` and `d`. Nobody reading the screen can tell what they do. These classes should have descriptive names so the wiring can be read and maintained. Tap behaviour must stay exactly as it is.

In the success branch, `tvShareWhatsApp` first gets `views.c(11, this@MyPurchasesActivityK, purchasesListData)`. A little later `tvShareValmeRix` gets `views.d(18, …)`, and after that `tvShareWhatsApp` gets `ShareWhatsAppClickListener(11, …)`. The existing comment says a view keeps only one click listener, so only the last pair responds. The one-letter names hide what each listener is for, even though the neighbouring listeners already have readable names.

The fix is a pure rename. `c` becomes `ClickDispatcher` and `d` becomes `SwitchingClickListener`. The call sites keep the same constructor arguments and codes, and the order of the `setOnClickListener` calls stays as it is. I'm not changing which listener ends up attached to each view; that question is separate from this work. The class declarations in the views package need the same rename. Any other places that still refer to `c` or `d` probably need updating too and are worth a search. This belongs with the other readability clean-ups in this work, such as using `android.text.TextUtils` and `navController`. A test should confirm the build compiles and that tapping each share button still sends its existing code, 11 or 18, with the same purchase data.